In ChildMoveRelativeLayout, the code that formats a calendar block's time range keeps its end position in a variable named startPoint1. That reads like a second start point and hides what the value means. The variable should have a name that says it is the end, so the formatting logic is easy to follow and change.

The method takes the block's top offset y as startPoint, then adds DensityUtils.px2dp(layoutParams.height) to y and stores the result in startPoint1. It subtracts the 20 extra units that the comment attributes to setCurrentTime, then uses that value as endTimeMinutes to build the "HH:MM" end string. The value is plainly the end position, but its name suggests a second start. Anyone reading the code has to trace the arithmetic to learn that. I'll rename it endPoint, which pairs with startPoint.

This is a rename only. The arithmetic, the 20 subtraction, the zero-padding and the string building stay as they are, so the output must not change. The variable is local, so nothing outside the method is affected. A quick check worth doing is that a block's formatted "start-end" text is the same before and after the rename, for example at an hour boundary. I'm making similar readability renames in FillingView's clip coordinates at the same time.